Callbacks passed to AccountApi.runOnMainThread are typed as Function0 returning an unclear, oddly named class instead of kotlin.Unit. Kotlin lambdas and other Unit-returning tasks therefore do not fit that signature. The method should accept ordinary Unit-returning Function0 jobs, the same type used elsewhere in the codebase.

Right now runOnMainThread takes a Function0 parameterised on a class with an unclear, long escaped name, imported from a package with a similar name. It posts a Runnable to the companion's Handler, and that Runnable probably just invokes the job. Nothing in the method relies on the return type. Across the codebase the same unit-like return value appears under several names: ErrorView, ResultHolder, VoidResult, ErrorLogger.Empty and ErrorLogger.Unit. Different call sites' lambdas return different ones, so the signatures don't line up, and Kotlin callers can't pass a normal () -> Unit. The fix is to use kotlin.Unit everywhere instead of adding adapters for each alias.

Here that means changing the import and the generic parameter to Function0<Unit>. The posting logic stays as it is. Callers of runOnMainThread still need checking. Their lambdas should extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE, as the sibling classes are being changed to do. A test should confirm that a Unit-returning job is posted and runs on the main looper.